Every Robolectric test that needs the app's androidx.startup initializers creates the startup provider itself, with its own copy of the provider class and authority string. Some copies hard-code the package name and others derive it. Tests should start these providers in one consistent way, so a change to the manifest's startup provider does not mean editing each test.

In OrderAlertsTest, startProviders calls Robolectric.setupContentProvider with InitializationProvider and the literal authority "app.selrobex.android.androidx-startup". The same call appears in many other tests. Some hard-code the package, and some, like TrialReminderTest and TrialExpiredTest, build the authority from getPackageName(). Robolectric does not create manifest providers at process start, so each test does it by hand. That scatters knowledge of the provider class and its authority across the suite.

AppProcess already holds shared process-level helpers for tests, so I'm adding a static createStartupProvider(Application) there. It will probably derive the authority from the package name, and every test calls it. OrderAlertsTest then drops its androidx.startup import and uses this.app. Tests that now lose every Robolectric reference, like LocalReceiptPrintTest, also drop that import. A test should still confirm that WorkManager and the process lifecycle get initialized through the helper, as they did before.